The date-range screens build their "year-month-day" labels with chained StringBuilder appends and check the start/end order with compound comparisons such as "less than or equal" written as two separate compareTo tests. The code works, but it is noisy and hard to read. In the profit history screen, the reader has to work out that equal dates pass. I want the label code and the date checks simplified so the intent is obvious at a glance. Labels, accepted ranges and error behaviour must stay exactly as they are, including allowing a one-day range.

In the profit history activity, the two labels get their initial text from mCalender. The year comes first, then month, which is Calendar.MONTH plus one, then Calendar.DATE, all joined with dashes through a StringBuilder seeded with ""+year. The two onDateChanged listeners do the same with year, monthOfYear+1 and dayOfMonth. Replacing each of these with plain string concatenation gives exactly the same text, with no zero-padding either way. The one thing I have to watch is parenthesizing monthOfYear+1. Without the parentheses, the 1 would be concatenated after the month instead of added to it. The label format has to stay the same because the search handler parses the labels back with formatter.

The search check today reads "sDate.compareTo(eDate)<0 || sDate.compareTo(eDate)==0". That is simply compareTo <= 0, so I collapse it to one comparison. Equal dates still go through to getReport, and the existing comment about single-day ranges stays accurate. I am not touching DatePicker.init or setMaxDate, since DatePicker.init already receives the zero-based month.

The same patterns appear in the business, sale-out and auction history screens, so I am cleaning them in the same pass. Business and sale-out use the inverted test, ">= 0 && != 0", to reject a start after the end, and that becomes "> 0". Auction history's "!(>= 0) || == 0" becomes "<= 0". Their explanatory comments shrink accordingly. A test should check that each label reads like "2024-3-5" for a March 5 pick. It should also check that equal start and end dates produce a report, and that a start one day after the end still produces the "Start Date must not be greater than End date" error where that message exists.